The trackball tool rotates the view incorrectly. A drag is treated as if the image centre were the drag point itself, so a level drag above the centre does not roll the view as a trackball should. Also, when the view matrix's Z axis is not unit length, the camera drifts off the rotation pivot during a drag. Rotation should turn about the image centre and keep the pivot fixed.

Right now the drag handler calls QUATD.quatFromTrackBallPoints with ptPos as both the first and second argument. The first argument should be the trackball centre; as it is, the rotation is computed as though the ball were centred under the cursor. A horizontal drag above the centre should also roll the view, and today it probably doesn't. The fix is to pass ptCenter there. The radius argument already uses ptCenter, which confirms that is what was meant. After the rotation, the camera is put back m_cpOffset along the view axis. The new Z axis, vecZ, is normalized, but vecZStart taken from mPrev is not. The existing comment admits that the old axis length then scales the pivot distance. I'll normalize vecZStart too, so both offsets are exactly m_cpOffset and the pivot stays put. I'll drop that comment because it will no longer be true.

A test should check two things. First, a level drag above the centre changes the Y column of the transform (m12, m22, m32), which shows a roll. Second, scale the Z vector by 2, set the offset, drag, and then the point at offset plus the unit Z axis times the offset distance should match the pivot before the drag.